When a user passes an exam that was opened from a points task, nothing changes for that task. It stays in its "not done" state, so the user can never claim the points they just earned and the task list does not change. A passed exam started from a points task should mark that task as finished and ready to claim. A failed exam, or an exam started from the to-do tab's exam check, should behave as it does now. Without this, exam-based points tasks cannot be completed from inside the app.

Right now the exam flow on a pass is the same whether the title page was opened with myintegral "1" (the to-do tab's exam check) or "2" (a points task). When a points-task exam is failed, the result screen already shows the study-or-leave panel (rela_exam_task). When it is passed, the result screen shows "考试通过" and nothing more happens. Nothing reports the pass back to the points system, so a task seeded with status "3" still has that status afterwards when App.Point.GetUserTask lists it. The missing piece is that report. It has to be sent only when myintegral is "2" and the result is a pass, and it has to name the task, which is probably the exam_id the task opened the exam with.

I want to tie the task to the exam through that exam_id and not add another identifier to the intent. The title activity already receives exam_id, so the points task can pass its task id there. The test opens the exam with exam_id "2551", which is also the task_id of the stubbed task. The report should go out once the result is known, and it should go through the same service layer the points screens use. After that, the task list reads the new status from the server and needs no change of its own. The stub side probably needs a handler too: the call that reports the pass has to move the matching task to status "2" in whatever App.Point.GetUserTask returns. That part still needs a look in the stub code.

There are edge cases. A failed exam must leave the task alone. A myintegral "1" exam must not send the report at all, even when it passes. Retaking the exam after a pass probably should not break anything, but I will keep the report keyed on the task so it stays idempotent. I also need to check that the stub serves the same two questions for exam 2551 as for exam 7, because the new test relies on that.

In the test class, openExam now takes the exam id, and the existing tests pass "7" so nothing else about them changes. Picking answers and then submitting happens in more than one test, so I pull it into a small answer helper: choose an option on question one, press next, choose the options for question two, then submit. The review test becomes a single call to that helper with the same picks as before (0, then 0 and 2).

The new test adds a uniquely named task through App.Point.Task.Add with status "3". It opens the exam as a points task with exam_id "2551" and answers 1 on the first question and 0 and 2 on the second, which is the correct set. It checks that the result says "考试通过", then finds the task by name in App.Point.GetUserTask and asserts its status is "2". That pins down the whole round trip and not just a local flag.